On the match detail live screen, the live event list can come up empty or half-filled when a match update fails partway through. The team-name refresh can also crash if match data has not arrived yet. An update that fails should leave the previously shown events on screen, and a missing match should not crash the fragment.

Today the event refresh clears `stringList` first and then appends each event while setting its home and away team ids from `dataMatch.getMatchModel().getTeam()`. If that lookup throws partway, for example because the match model is null or has fewer than two teams, the catch swallows the exception. The adapter's backing list is then left empty or partial, and `notifyDataSetChanged` is never called for it. I'll build the events into a local list and only then clear `stringList`, add everything and notify. A failure then leaves the old rows untouched. Clearing just before adding still prevents duplicates, and that holds here too.

Separately, the runnable that sets `tvName` and `tvAway` dereferences `dataMatch` without a null check, so I'll guard that. It does not guard `getTeam()` having two entries, which may still need a look. A test should feed an event update whose match model throws and check that the earlier rows remain.